Two tests in RegistrationTest end with the same four steps. Each runs the web page's download timer, looks up the queued download for physician 7's bypass tag, finishes it, and checks that the saved image holds the expected tag text. Only the tag text differs. The duplication makes the tests harder to read and means any change to this check has to be made twice. The tests should state the check once and pass only the expected tag text.

Right now the physician registration test and the later test that deletes the login file and the "7" image both end the same way. They call wb.downloadRunnable.run(), then queuedDownload with the physician 7 tag URL, then assert that finishDownload("qrc.jpg", tag, id) exits, and finally compare read(image("7")) with the tag. The only difference is the text, "tag 7" in one and "new tag" in the other. The behaviour under test is the same, so the repetition is just noise. I'll move these steps into a private helper in the test class that takes the MyWb and the expected tag, and have both tests call it as their last step.

I considered putting this in AppDriver for reuse. But the URL, the "qrc.jpg" name and the "7" image id are specific to physician 7 in these registration scenarios, so a private method here is the better fit. A short javadoc will say what it checks. The order of calls and the assertions stay exactly as they are now, so both tests should keep passing with no change in what they check. The id is still read after the runnable runs, as before. No production code is touched.